Setting an output file on one of the annotators currently only records the path. No annotated VCF comes out of it, and each annotator is left to handle INFO field names, HGVS IDs and the call p-value by itself. Once the VCF entries are loaded, setting the output file should run the annotation and write the annotated VCF there. The written header must declare an INFO line for every field the annotation added. The design, clinical, COSMIC and gene fields should use the same names and descriptions as the stand-alone annotator, so downstream tools can read the file and outputs stay consistent.

Today `AbstractAnnotator` holds the VCF file name, the loaded entries, the design and the output path. Its `setOutputFile` does nothing but assign the field. Nothing in the base class turns loaded entries into a written file, and there is no shared notion of which INFO keys the design, clinical, COSMIC and gene sources add. Each concrete annotator would have to reinvent the writing step and the key names, and those names could drift from what the stand-alone annotator emits.

I want setting the output path to be the trigger. If the path is non-null and `vcfEntries` is already loaded, `setOutputFile` calls `startAnnotationProcess()`, and that step writes the file. The other option is a separate "run" method the caller must remember to invoke. Since the annotators are configured through setters, tying the run to the last meaningful setter keeps callers simple. The guard matters: a null path, or setting the path before the entries are loaded, must only store the value and not annotate. Because the annotation can fail, `setOutputFile` now throws `Exception`. The `IAnnotator` declaration and every caller probably need the same `throws` change, and I still need to check them.

For the field tables I reuse `StandAloneAnnotator.designVCFFields` directly rather than copying it, so the design keys cannot diverge. Its key 9 is the entry's p-value, not a column. The clinical, COSMIC and gene tables are new maps keyed by 0-based column, each giving an INFO ID and a description. They are protected static so subclasses can fill INFO from the source files using the same IDs.

The writer, `writeToVCFFile`, needs a header. It takes the `VcfFileIterator` of the first loaded entry when there is one, and otherwise opens a new iterator on `vcfFileName`. It collects every INFO key present on any entry, keeping first-seen order. For each key the header does not already define, it adds an `##INFO` line with `Number=.` and `Type=String`. The description comes from the tables, or falls back to the key itself when the key is unknown. Keys already in the header are skipped, so existing definitions are neither duplicated nor overwritten. The file is then written as the header followed by one line per entry. If the entry list is null or empty, the output is just the header.

Two helpers go in the base class because more than one annotator needs them. `parseHGVS` reduces a comma-separated list of HGVS IDs to "g,c,p". It keeps the first genomic ID and the first coding ID, and joins every protein ID with "|". An ID containing "del" or "ins" becomes "indel". In protein IDs "=" becomes "~", because a raw "=" would break the INFO key=value syntax. `AddPValue` treats QUAL as -log10 of the p-value and returns 10^-QUAL as a string.

Tests should cover several cases. Setting the output path before the entries are loaded writes nothing. Setting it afterwards produces a file whose header has exactly one INFO line per added key, with the table descriptions where they exist and the key as the description otherwise, while keys the input already defined are not repeated. `parseHGVS` should be checked on mixed lists: several g. and c. IDs, where only the first of each is kept; several p. IDs, joined by "|"; indel IDs; and "p.=" becoming "~". `AddPValue` should return 0.01 for a QUAL of 2.